A colorPicker currently renders as a plain color palette, not as the page of the color picker dialog a color field opens. Clicking a color should return it to the field and close the dialog. HTML pages from the desktop look and feel should also not start with an XML declaration.

Today the renderer table in BaseDesktopLookAndFeel maps "colorPicker" to ColorPaletteRenderer, the same renderer as "colorPalette". The result is a bare palette, not a dialog page, and its links don't report a choice back to the field. I'll map colorPicker to its own renderer built on DocumentRenderer, so the dialog is a complete document. Its body reuses the xhtml ColorPaletteRenderer, overriding only getColorScript so each link returns _cpsel with the color, and 'transparent' when the color is null. Subclassing the palette is simpler than copying it, and it keeps the palette's cell layout in one place.

Because this page is now a whole document, the HTML output method in this class must not write anything at startDocument. It probably inherits a version that writes an XML declaration, which an HTML page shouldn't have. I'll override startDocument as a no-op. A test should check that the rendered picker page has no XML declaration and that a null color links to _cpsel('transparent').